The pollen stations repository is written against names nobody can read or trust: single-letter imports such as androidx.lifecycle.w and classes under h.a, and calls like .l, .J, .H, .A, .t, .y and .d(). They don't match the public RxJava 2 or AndroidX LiveData API. The screen's behaviour must stay exactly as it is: a loading state, then the station list with the nearest station, sponsor and bottom text after a short minimum wait, or an error that also gets reported. The class should read and build against the real library API so it can be maintained.

Today the repository keeps a disposable container built with a(), exposes a live-data holder of type w, and implements a two-argument zipper by extending b and overriding a. fetchNearestStation returns an s, chains with .l, and falls back to s.r of an empty Optional. getStations sets a loading value through .l, then zips four sources through s.H with an h_2 combiner, zips that again with s.r(Unit).d(300, ms), and finishes with .A, .t and .y. From how they are used, these read as Single, CompositeDisposable, MutableLiveData, BiFunction, Function4, flatMap, just, zip, delay, subscribeOn, observeOn, subscribe and setValue. But the names themselves are unclear, and nothing in the file says so. That is the whole problem: the intent is recoverable, but the code neither documents itself nor lines up with the library's own signatures.

I'll map each name to its RxJava 2 or AndroidX counterpart, working from its arity and position in the chain rather than guessing. The outer zip of two Singles with a BiFunction maps to Single.zip, and the four-source call with a four-argument combiner maps to the Function4 overload. The imports move to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.BiFunction and Function4, and androidx.lifecycle.MutableLiveData. StationDataZipper then overrides apply instead of a, keeping its meaning: the first value passes through and the Unit only holds the result back until at least 300 milliseconds have passed.

The one call that takes judgement is disposables.d() in the ON_DESTROY handler. It could be dispose or clear. I'm choosing clear, because it ends the in-flight subscription just as well while leaving the container usable if the observer is attached again. stateLiveData.l could likewise be setValue or postValue. setValue fits because getStations runs on the ON_CREATE callback on the main thread, and the results arrive after observeOn with the ui scheduler. If either of those stopped holding, setValue would throw off the main thread, so that assumption is worth keeping in mind.

Behaviour has to stay the same in every branch. A non-success location result must still produce Single.just of Optional.None, so a missing location gives a null nearest station rather than an error. nearest.ifPresent and sponsorUI.ifPresent still feed PollenStationData, and config still goes through pollenBottomTextUseCase. Any error from stations, place lookup, sponsor or config must still reach errorReporter.report and then an Error state.

PollenPresenter shows the same pattern (Observable.zip, delay, subscribeOn, observeOn, setValue, clear), and it needs the same treatment so the two screens agree. Other call sites of these renamed members probably need a look as well.

A test should use trampoline schedulers from a fake SchedulerProvider and check several paths. It should see Loading and then Ready with the expected list, nearest station, sponsor and bottom text. It should cover the None path when location fails, and an upstream error that is reported and becomes an Error state. Because delay runs on the computation scheduler by default, the test has to override that scheduler or use a TestScheduler and advance it by 300 milliseconds. Otherwise it will see only Loading. A final case should confirm that clear on destroy stops a pending emission from arriving.